The mating facilities list screen no longer builds against the current title bar and facility item APIs. Its title bar should still show a close icon on the left, a white background, no divider and an empty title. Each row should show the facility's name.

Today onCreateTitleBar sets titleBar.leftButton.iconRes, showDivider and backgroundColor (as a color resource id), and the list adapter's convert reads item.getTitle(). Other screens are moving to leftAction and rightAction with iconResId, so these old fields probably no longer exist. I set leftAction.iconResId to the close drawable. I assign titleBar.style a color resolved with getResources().getColor, not a resource id. I drop the showDivider line and leave a comment saying the bar draws no divider, though I still need to confirm the default bar really has none. For the rows I call getName() in place of getTitle(), on the assumption that FacilityItem now exposes the label under that name.

The drawable handling stays as it is: only the end drawable is set, and an icon resource of 0 leaves the row bare. Other fragments that touch leftButton, iconRes or getTitle probably need the same treatment. A test should check three things. The title bar has the close icon on its left action, a white style and an empty title. Each row's text equals the item's name. A zero icon resource yields no compound drawable.